The payment-signing request, like other Volley request and listener classes in the app, is written against unclear single-letter Volley type and method names. It should use the standard Volley API names so it compiles and its POST parameters, including the order's pay_sn, actually get sent.

PaySignRequest extends a request class named only `z`, takes listener types called `x` and `w`, and builds its POST map in a method called `n()`. The map holds pay_sn from the stored order number. Against the standard Volley library none of these names resolve. Volley only asks a request for its body parameters through `getParams()`, so a method named `n()` is never called as an override, and the pay_sn would probably never reach the server. I'm switching to `StringRequest`, `Response.Listener` and `Response.ErrorListener`, and renaming `n()` to `getParams()`. The four-argument constructor with the method first maps directly onto `StringRequest`'s, and the constructor body stays the same.

I'm not adding a local shim class with the old names. That would keep the unclear API alive. The same renames are needed everywhere else these names appear: the other request classes (PayInfoRequest, EventShareRequest, EventReportRequest), the listeners with `a()` becoming `onResponse` and `onErrorResponse` on `VolleyError`, and the call sites that construct `z` directly. Any remaining uses elsewhere in the project still need a look. A test should check that `getParams()` returns a map containing pay_sn equal to the order number passed in.